The login/authorize request breaks when a field contains characters that have meaning in a URL. Examples are a username with spaces, an ampersand or a plus sign, a device token with special characters, or a phone model name with spaces. The server then receives truncated or garbled parameters and authorization fails. Every text field sent in that request should reach the server exactly as the user or device supplied it.

Right now AuthTask builds the authorize URL by concatenating raw values onto ServerUtils.authorize. Those values are UserId, Devicetoken, ImeiNo, Latitude, Longitude, ModelNo and IPAddress. Nothing is escaped. A model name like one with spaces, or a username containing "&" or "=", changes the structure of the query string. The server then splits parameters in the wrong places, or the URL is rejected outright. The fix is to percent-encode each free-text value with URLEncoder.encode using UTF-8. That keeps the existing GET-with-query-string shape the server expects, and nothing server-side has to change.

fcmtoken, CommonUtils.IMEI, modeldetails and IPAddress may be null, and URLEncoder throws on null, so I wrap those in String.valueOf. A null then becomes the literal "null", which is what the old concatenation already produced. username I pass directly, so it must not be null here. Latitude and longitude are numeric-looking, so I leave them as they are. The comment about ServerUtils.authorize ending with the separator before UserId still holds, and I update its wording. The encode calls can throw UnsupportedEncodingException, which is an IOException. That probably lands in the existing surrounding catch, but I should confirm. A test should check that a username or model containing spaces, "&", "+" or "=" comes through as one correctly decoded parameter on the server side.